The armor and entity classes are cluttered with redundant casts: `(SoundEvent)` around Forge registry lookups, `(int) (1)` in ItemStack counts, `(double)` on attribute values. Clean these up across the mod so it reads plainly, without changing any behaviour.

In the rootenblock armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns a SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient as new ItemStack(RootenPlastineItem.block, (int) (1)), and an int literal needs no cast to int. Both are noise that hides what the code does. I drop them so the sound is still looked up by name on every call and the ingredient is still one RootenPlastineItem. The compiled bytecode should stay the same.

The same pattern runs through the other classes. TungstenArmorItem, AsherEntity and AngryAsherEntity have the same sound casts and stack counts. The setupAttributes calls pass int literals to a double parameter, which widen on their own. The func_96631_a calls in CanvasPaintProcedure cast 1 to int. I clean them all in one pass, and I leave the (int) x/y/z casts on BlockPos in place because those really convert from double. No new tests are needed beyond a successful compile and the existing behaviour staying the same.